The room-info test only checks that the owner can change a room's name and notice from the edit page. Changing the room's cover is untested, and that path is different: it costs coins, asks for confirmation, charges the owner, and then lets them pick a picture from the album. I want the owner's edit test to go through the cover change as well. It should show the owner is charged once, only after confirming. The reopened room should carry an uploaded cover, not the local picture, so a regression in the paid cover flow gets caught.

Today the owner's edit test types a new title and content into the form and taps `sendButton`. It then reopens `ChatRoomActivity` and asserts two things: the title on `ChatRoomIconView`, and the description returned by `chatRoomInfo(channelId)`. Nothing touches the cover tile behind `sendContainer`. So the coin check, the confirmation dialog, the charge and the album pick have no coverage.

I'll drive the cover change through the UI, as a user would, rather than calling the API directly. The price lives in the app's check and its dialog, and that is exactly what I want pinned. The steps are:
- Top Ann up with 100 coins through `wallets.addCoins`, so the check passes whatever her starting balance.
- Record her balance, tap `sendContainer`, settle, and look in `ShadowDialog.getLatestDialog()`'s decor view for "100 coins to change the room cover".
- Confirm the dialog and assert the balance is exactly the recorded balance minus 100.
- Pick `cover.png` in the album, and only then submit the form.

Comparing against the recorded balance, rather than an absolute number, keeps the assertion honest if sign-up or earlier steps already gave Ann coins.

For the outcome, I keep the description check but read the whole `ChatRoom` once and also look at `getBgUrl()`. It must be non-null. It must also differ from `TestBackend.get().baseUrl() + "image/cover.png"`, because what I want is proof that the picture was uploaded and the room points at the stored result, not at the raw picked file. I'm deliberately not asserting an exact stored URL, since I'd rather not tie the test to the backend's naming.

This needs some support code. `RoomScreens` needs a way to make a picture `Uri`, confirm the latest dialog and answer the album pick. The tools test's wallpaper upload probably wants the same helpers, so I'll check what already exists and share them. The stub backend probably needs to accept a cover upload and charge for the cover change, which still needs a look. In this file I need imports for `ChatRoom`, `ShadowDialog` and `assertNotEquals`, and the class comment should mention the paid cover.